The quiz history test stops after checking the "not won" result screen, so one case goes unchecked: a past quiz whose winners wrote reviews. For that quiz the result view should show the winners' reviews under the prize, not the usual winner grid. We want test coverage so that a regression in review rendering, such as the review text not appearing, gets caught.

The history test in QuizHistoryTest already opens a prize row from the gift box history list. It clicks search, waits for the empty "not won" layout and checks the masked phone number in countdownText. It never reaches the path where the quiz detail comes back with winner reviews, so that rendering has no test. I plan to extend the same test and not write a new one. The rig, the box and the detail() helper are already set up there, and chaining from the previous state is cheap. First I close the current result dialog through ResourceIds.closeButton and wait until detail() is null, so the next wait does not pick up the old dialog. Then I click history row 2. I assume the rig's fixture data has a reviewed quiz at that position, and I need to confirm that.

The dialog builds its pages asynchronously, so the wait condition has to guard each step. The detail must be non-null, pager must be non-null and have a child, and the first page's resultScroll must be visible. Then I pull prizeList from that page and treat row 0 as a QuizItemViewHolder. The test should pin two things. The bottomBar is visible, which is probably how the review section is signalled. The first entry in its answerList is a RewardItemViewHolder whose statusText carries the exact review string. That needs an import of RewardItemViewHolder.